When loading the next page of the post list fails, for example on a network error, the page counter still moves forward. A later pull-up then skips the page that failed, and those posts never show up. After a failed load, retrying should request the same page again.

On pull-up, the listener sets isRefresh to false, increments pageNum and calls loadPosts(). The comment there says the counter is advanced before the request and is not rolled back on failure. The onError callback dismisses the progress dialog, completes the refresh and shows a toast, but it leaves pageNum alone. So each failed load-more quietly advances the page. I could move the increment so it happens only on success, but the request probably reads pageNum while it is being built. Undoing the step in onError is smaller and keeps the request path as it is.

The guard matters. I roll back only when isRefresh is false, because a pull-down refresh probably resets pageNum to the first page and must not be changed here. I also require pageNum > 1 so the counter can never drop below one. The comment on the pull-up handler should no longer claim there is no rollback. A test should fail a load-more from page 1 and check that the next pull-up asks for page 2 again. It should also check that a failed refresh leaves pageNum unchanged.